In DaggerMyFriendsComponent, the field that holds the RxPermissions provider is called activityPresenterProvider. That name suggests it supplies a presenter, which misleads anyone reading or debugging the injection wiring. The field should be named after what it actually provides. Sibling components should follow the same convention.

The component declares a Provider<RxPermissions> field named activityPresenterProvider. It fills that field in initialize with a DoubleCheck-wrapped NavigatorFactory.create(builder.activityModule). It then passes the field as the second argument to MyFriendsActivityMembersInjector.create, after friendsPresenterProvider. The field's type and its use as an RxPermissions source show that the name is simply wrong. Sitting next to friendsPresenterProvider, a reader could easily take it for a second presenter. I rename the field to rxPermissionsProvider. I'm not renaming NavigatorFactory, even though its name is also unclear, because it probably lives in its own file and is referenced elsewhere, so renaming it is a wider change.

The rename is purely local. The declaration, the assignment and the injector argument all have to change together. The argument position and the DoubleCheck scoping stay the same, so injection behaviour does not change. The other components use names like lifecycleProvider and eventBusProvider for the same kind of field, so they need the same rename to keep the convention consistent. A compile check is enough here. An existing injection test for MyFriendsActivity, if there is one, should still pass and still receive an RxPermissions instance.